In the "my coupons" list, recycled rows show stale data. When a coupon has no user info, the avatar and username from an earlier coupon stay visible. In the dark-colored state, the send time keeps the wrong color while the other texts are darkened. Each row should show only its own coupon's data and look consistent.

The adapter binds each coupon row onto views that RecyclerView reuses. In the branch that darkens the texts, tvPrice, tvCouponName, tvTimeCreate, tvCondition and tvPeopleCount all get colorDark, but tvTimeSend is skipped. It keeps whatever color it had before, probably a leftover from another state, so the row looks inconsistent. I'll give tvTimeSend colorDark in that branch too. The avatar and username are set only when bean.getUserInfo() is non-null, and nothing resets them otherwise. A recycled holder then shows the previous coupon's person.

I'll add an else branch that clears ivAvatar with a null drawable and sets tvUsername to an empty string. That is simpler than hiding the views, and it does not touch the layout. Showing a placeholder avatar would also work, but I'm not sure which drawable the project uses, so clearing is the smallest fix. A test should bind a coupon with user info, then rebind the same holder with a null-userInfo coupon, and check that the avatar and name are empty. It should also check that tvTimeSend matches colorDark in the dark state.